When a merchant registers its split relationships (the MERC_ACCEPT case), the check on amount-mode splits compares the total split amount against zero, so any real amount configuration is rejected with "所有分账金额之后应该和订单金额一致" even though no order exists yet. Separately, a refund that names a merchant who never took part in the order's split fails with an unhelpful null error instead of a clear message. Both should behave sensibly.

In checkDivListParams, when the division mode is AMT, the sum of split amounts (amtCount) is compared against orderAmt and must equal it. For the MERC_ACCEPT path, no order exists yet, so the caller passes BigDecimal.ZERO as orderAmt. Any non-zero amount setup then fails the equality check, which makes amount-mode registration unusable. I'd rather not invent a fake order amount. Passing null signals "no order to compare against", and the AMT branch then runs only when orderAmt is non-null. The SCALE ratio-sum check stays as it is. It still applies at registration, which is right, because ratios don't depend on an order. I need to check any other use of orderAmt inside checkDivListParams so that null doesn't reach a compareTo or arithmetic elsewhere. Call sites that do have an order keep passing a real amount, so their behaviour is unchanged.

In the refund branch, getByOrderNumberAndMerchantCode can return nothing when the refund's merchantCode didn't take part in that order's split. The next line dereferences detail.getFinalAmt(), which would probably throw a NullPointerException. I'll guard it with MsgException.checkNull and the message "退款商户未参与该订单分账", placed before the amount comparison. Tests should cover three things: MERC_ACCEPT with AMT mode and positive amounts now passes, an order-based AMT split with a mismatched total still fails, and a refund for a non-participating merchant yields the new message.